In the shove handler, the local variable that holds the map's tilt is named currentZoom. It is read with getTilt, clamped to the tilt limits and passed to setTilt, so the name misleads anyone reading or changing the gesture code. The name should match what the value is.

The shove handler turns off the standard gesture detector and reads the tilt from mapGesturesAdapter.getTilt(). It subtracts deltaSinceLast times 0.1, clamps the result between MIN_TILT and MAX_TILT, cancels transitions and calls setTilt. The value is tilt from start to finish, but the variable is called currentZoom. That name is probably a leftover from the zoom handling, and it invites mistakes, such as someone clamping it against zoom limits later. I'm renaming it to currentTilt and leaving the arithmetic, the clamp and the call order exactly as they are.

This is a pure rename of a local, so behaviour can't change, and nothing outside the method refers to it. The same cleanup is happening in the route manager, the marker drag controller and the GPS indicator, all of which have similarly awkward names. An existing or new test should still pin down the comment's example: tilt 58 with delta -30 comes out at 60, clamped from 61.